The update tests don't show that the app finds a new version by itself. The offer tests run the update worker by hand after launch, so they would pass even if the app never scheduled or ran its own check. The start-up test only counts enqueued work. It never waits for that work to finish, and it never checks what the finished check decided. Tests can also end while scheduled work is still in flight, which can leak into the next test. I want the tests to rely on the app's own schedule and to prove that an older published version is not offered.

Right now `theAppSchedulesTheCheckAtStart` launches the host and reads the WorkManager state. It asserts that the single "app-update-periodic" entry is not finished and that "app-update-now" has one entry. That shows work was enqueued, not that it ran or what it concluded. The offer tests, `aNewerMajorVersionIsOfferedOnScreenAndDownloadOpensTheFile` and `laterHidesTheOffer`, call `runWorker()`. That builds an `UpdateWorker` with `TestListenableWorkerBuilder` and calls `doWork()` directly. The banner they then await can therefore come from the manual run even if the app's own scheduling were broken. The `@After` only clears `BackendStandIn.version` and calls `AppUpdater.postpone()`. Work the app queued may still be running when the next test starts, or may hit a backend whose version is already null.

I'll stop driving the worker by hand in these tests and wait for the app's schedule to settle. A new helper, `awaitScheduledChecks`, polls with `compose.waitUntil` for up to 10,000 ms. It waits until every "app-update-now" entry is finished. It also waits until every "app-update-periodic" entry is ENQUEUED with `nextScheduleTimeMillis` in the future. A future next-run time is the best sign I have that the periodic run has happened and is waiting for its next period, as opposed to merely being enqueued for the first time. This probably depends on WorkManager's test initialization running work synchronously, which I should confirm in the test setup. I'll keep `runWorker()` for rules that need repeated runs and update its comment to say so. That is why I'm not deleting it.

For the offer tests I'll await the banner text first and then `awaitScheduledChecks()` before clicking "Скачать" or "Позже". The banner alone doesn't guarantee the periodic run is over, and a late run could change state during the click. I'll drop the "ВХОД В АККАУНТ" wait in the major-version test, since the banner is the real signal. The old schedule test goes away. In its place, `anOlderVersionIsNotOfferedOnceTheScheduledCheckHasRun` publishes "0.9", waits for the login screen and the schedule, then asserts that `AppUpdater.available.value` is null and that no "Скачать" node exists. Without the wait, a null value would pass trivially before any check had happened.

The `@After` needs care. If a test never initialized WorkManager, `getInstance` would fail, so I'll guard the wait with `WorkManager.isInitialized()`. I'll wait before nulling the backend version so in-flight checks still see the published version. I also need to check whether `assertFalse` is still used, and add the `WorkInfo` import. The unique-work names "app-update-now" and "app-update-periodic" must match what the app enqueues, which I should verify in the scheduling code.

There are edge cases. If the periodic entry ever reaches a finished state, for example because it was cancelled, the wait will time out. That surfaces a real scheduling bug instead of hiding it. In the other direction, an empty list satisfies both `all` conditions vacuously. So an app that schedules nothing would pass the wait, though the newer-version tests would still fail on the missing banner.